The ActivityCallback navigation method is being renamed from onNavigate to navigate across the project. It should read as a command the fragment issues, not as an "on…" event handler. This fragment, the market event record list, still implements and calls the old name. Once the interface changes, the fragment will no longer compile. It needs to follow the rename, and its navigation must behave exactly as before.

This fragment overrides onNavigate(PageRequest) with an empty body. It also calls onNavigate on getActivity() cast to ActivityCallback in three places. The first is the back button (rltBackRoot), which sends a PageRequest built with 88. The other two are in onItemClick: one request with flag = 1 plus the market's id and title, and one tagged with MkEventDscMarketFragment.CLASS_TAG plus the same id and title. The sibling fragments (CheckDebriefFragment, ShareImgFragment, WechatImgFragment, ClaimantFragment, SystemSetFragment) are moving their overrides and calls to navigate. So the interface this fragment implements is probably renamed too, and leaving the old name here would break compilation through the @Override.

The fix is a purely mechanical rename of the override and all three call sites. Nothing about the PageRequest fields, the view-id checks or the return in the flag branch changes. Keeping onNavigate as a forwarding alias is an option, but it would keep two names alive, which is what the rename is meant to end. I still need to check for other implementers of ActivityCallback, especially the host activities, and for any reflective or string-based references to the old name. A test should confirm that tapping back and tapping a list item still deliver the same PageRequest values to the activity's navigate.